The cancel label in this compose lambda gets its Resources by reading an opaque field, `AndroidCompositionLocals_androidKt.c`, from the compose platform file-class. The code should use the public, named composition local for resources instead, so that readers can tell what is consumed and the code does not break when that field changes.

Right now, to get the cancel string, the lambda calls `composerImpl.consume(AndroidCompositionLocals_androidKt.c)`, casts the result to Resources, and calls `getString(android.R.string.cancel)`. The single-letter field `c` is unclear. It only works as long as that member of the generated file-class keeps pointing at the resources local. The other call sites that read context, view or configuration are moving off the file-class fields as well, either to the named locals or to the `getLocalContext()` accessor.

I want to import `androidx.compose.ui.platform.LocalResources` and consume that instead. It is the public API meant for this, and Kotlin code should name the local directly, not go through the file-class. The cast to Resources, the string id, and the arguments to `v1_2.I` all stay as they are. One thing I still need to check is that the compose version in use exposes `LocalResources`. A test should confirm that the cancel label resolves to the platform's localized "Cancel" text.